Exporting or importing constraint rules in ImportExportRules reports success even when the file cannot be written or read. I/O errors are swallowed, so the user believes the operation worked when it did not. On export, the output stream can also be left open if a write fails. Both operations should report failure whenever the file cannot be written or read, and they should always release the file.

The export path creates the file and opens a FileOutputStream. It writes one line per descriptor from ConstraintRegistry in the form <<id>>enabled, then calls fos.close() by hand. If a write throws, close never runs, and the empty catch of IOException falls through to return true. The import path behaves the same way. The inner catch of Exception is empty, and so is the outer catch of FileNotFoundException, so a missing or unreadable file still ends in return true. The comment claims false means only "no file was chosen", which is exactly the weak contract I want to change.

For export I'll wrap the stream in try-with-resources so it closes on every path, and return false from the IOException catch. For import, the existing finally already closes the reader, so I only need to return false from both catches. A return inside the catch still runs that finally, so cleanup stays intact. I'll update the comment to say false also means the file could not be read. Callers that treat false as "cancelled" probably need a look. Tests should cover an export to a path that cannot be written, an import of a missing file, and an import of a malformed file, and each should now return false.